AccountProfileTest makes the device look offline with its own inline Robolectric connectivity shadow call. ResultsTest already has a helper that does exactly this. The duplication should go, so that the account tests and the results tests simulate "no network" the same way and the approach lives in one place.

Right now updateBeforeTheProfileLoadsAsksForTheNetwork casts the home activity's CONNECTIVITY_SERVICE to a ConnectivityManager and sets its shadow's active network info to null. That is the same thing ResultsTest.offline does. The helper is package-private, though, and AccountProfileTest lives in a different package, so it can't be called from there. The simplest fix is to make offline public and call ResultsTest.offline(home) from the account test. I'd rather reuse the existing helper than copy it or move it into some new shared utility class. A move would touch more files for no real gain.

Once the inline call is gone, the static shadowOf import and the Context and ConnectivityManager imports are unused in AccountProfileTest, so they go. I need to import ResultsTest instead. The test itself stays the same: it marks the device offline before opening the profile, then checks that an update asks for the network. The call has to stay before AccountMainTest.open, so the profile starts loading with no network.